The game review screen crashes on some data. If the star-rate header gets a whole-number rate such as "8" with no decimal part, it fails when it builds the fractional half of the score. In the list of other users' reviews, a reply count that comes back null, empty or as the text "null" also crashes the list. A whole rate should show as "8" and ".0". A missing reply count should count as no replies, the same way the user's own review row treats it, so the screen still opens.

In the star-rate header, the rate string from starRateBean.getRate() is split on an escaped dot. pingfen_array[0] goes to pingfen_text, and "." plus pingfen_array[1] goes to pingfen_text02. The code only checks for null, so a rate with no dot gives a one-element array, and reading index 1 throws. In the review list, getComments_count() goes straight into Integer.parseInt, which throws on null, "" and "null". As I understand it, the own-review row already maps those values to zero.

For the rate, I could check the array length and branch. Appending ".0" before the split is shorter and keeps one path. "8" becomes "8.0" and gives "8" and ".0". "8.5" becomes "8.5.0", and index 1 is still "5", so decimal rates display as before. An empty rate gives an empty first part and ".0", and "8." still yields an element at index 1 (an empty one), so neither throws. For the count, I add the same null, empty and "null" check as the own-review row and fall back to 0. That sends the row down the existing zero path, which hides both reply rows and the link. Any other non-numeric or whitespace-padded count will still throw, and I update the comments to say so.

Tests should cover rates "8", "8.5" and "" and check that the two text views show "8"/".0", "8"/".5" and ""/".0". For the list, counts of null, "", "null", "0", "1", "2" and "5" should bind without crashing, and the visibility of the reply rows and the link should follow the documented rules.